The session manager still records every state change with the old `ConnectReason` name. That name is only an alias for `SessionEvent`, so one concept goes by two names, and readers have to look up the alias to learn that the two are the same. The events it carries, such as closing on purpose, needing re-authentication, a failed connect and a refresh, are not all reasons to connect anyway. I want the session manager to use the real type name throughout and the stale alias retired, so the code reads consistently with how the events are named elsewhere.

Right now `ServerSessionManager` passes `ConnectReason.CLOSED_ON_PURPOSE`, `ConnectReason.REAUTH_NEEDED`, `ConnectReason.CONNECT_FAILED` and `ConnectReason.REFRESHED` into `stateHolder.updateState`. In the package aliases, `ConnectReason` is a typealias for `SessionEvent`, so the type-checker already treats them as one thing. The public `disconnectSession(serverId, reason: ConnectReason)` also exposes the alias in its signature. The problem is purely one of naming. The alias is a leftover, and "connect reason" describes events like a deliberate close or a refresh poorly.

I'll replace the alias with `SessionEvent` at each use. That covers the close in the session teardown path, both `REAUTH_NEEDED` updates (session and active), the two `CONNECT_FAILED` catches in `connectSession` and the active connect, and the closes in `disconnectServer` and `selectServer`. It also covers the previous-server close when switching, the close in the active-disconnect path, both branches of `markLoginRequired`, the two `REFRESHED` uses in the refresh function, and the per-id disconnects in the sync loop. The parameter type of `disconnectSession` becomes `SessionEvent`. The parameter name `reason` can stay. Renaming it would ripple into any named-argument callers for no real gain.

Another option is to keep the typealias and only update this file. I'm choosing to delete it from the alias file because the alias's only job was to carry the old name. Leaving it lets new code keep using the stale name. Because a typealias has no runtime identity, removing it changes no behaviour. Every enum constant is the same object, and the ordering of `updateState` calls relative to `serverStatuses` and `connectionStatus` updates stays the same. The comment about recording state before clearing the status entry still holds as is. The other aliases in that file (`CheckResult`, `StatusAlert`, `MonitorDataSource`) are unrelated and stay put.

The risk is in code outside this file. Once the alias is gone, any remaining reference to `ConnectReason`, in callers of `disconnectSession`, in the state holder's `updateState` signature, or in tests, fails to compile. I still need a project-wide search for `ConnectReason` and I'll fix whatever turns up. That probably includes the state holder and some test fakes. An unqualified `import app.monitor.ConnectReason` would also break, so imports need the same search.

There's one edge to watch. Because the alias and the target were interchangeable, someone may have written an overload or a `when` over `ConnectReason` that looked distinct but wasn't. Even before the rename, any such pairs were duplicates to the compiler, so a conflicting-overload error could not have stayed hidden.

A test doesn't need new logic. The existing behaviour should stay pinned. Closing a session records `SessionEvent.CLOSED_ON_PURPOSE` with the pre-clear state. A connect failure records `CONNECT_FAILED` before the status flips to `Failed`. `markLoginRequired` records `REAUTH_NEEDED` for the active server and for a background session. A refresh records `REFRESHED` on both the session path and the active path. If the suite asserts on the recorded events by their `SessionEvent` names and passes with the alias gone, the rename is complete.